In the pattern click listener, each switch branch builds its Intent in a variable named i, i2, i3 and so on up to i12. These names say nothing about which chart pattern the branch opens, so a reader has to scan the drawable ID or the long description text to know which branch is which. There is also a comment defending the numbered names. I want each branch's variable to name the pattern it launches, and that comment to go. The change is for readability only. The extras and the screens started must stay exactly as they are.

Today onClick switches on patternIndex. Cases 0 through 11 each create an Intent aimed at Candlestickdesc. Each puts an int drawable ID under the "img" key and a long description string under "desc", then calls activity.startActivity and breaks. The default branch covers the bull flag and any index out of range. The Intent variables go from i to i12. A comment at the start of case 0 explains that every case shares one switch block scope, so the names have to differ.

That comment is correct about Java scoping: the names do have to differ. But numbering is not the only way to make them differ. The real cost is that i7 or i10 carries no meaning. To find the ascending triangle branch, you read the case number or the resource name. Naming each variable after its pattern meets the uniqueness rule and explains the branch at the same time. The names are doubleTop, bearishTriangle, fallingWedge, headAndShoulders, pennant, cupAndHandle, ascendingTriangle, tripleBottom, descendingTriangle, inverseHeadAndShoulders, symmetricalTriangle and roundingBottom. Once the names are distinct and descriptive, the scoping comment has nothing to explain, so I delete it.

Another way to avoid reusing names would be to wrap each case body in braces, or to pull out a helper that takes the drawable and the text. Braces would let every branch reuse one name such as intent, but that hides the pattern again and adds nesting around very long string literals. A helper is the bigger refactor. It would touch the key strings and the way extras are attached, and this task deliberately avoids that. Plain renaming keeps the change mechanical, so it is easy to review line by line.

Edge cases to watch. Each new name must be used for every reference in its own case: the declaration, both putExtra calls and the startActivity call. If any old name were left behind, the code would not compile, because the old variable no longer exists. The opposite mistake is caught too. If one case's name were copied into another case, a later case would refer to an earlier case's Intent. That would not compile either, because the earlier variable is not definitely assigned when control jumps to the later case. For case 4 I pick pennant rather than bullishPennant, because the comment there says the single text covers both bullish and bearish pennants. For case 1 I shorten the name to bearishTriangle, even though the drawable is bearishsymmetrical. That still tells it apart from symmetricalTriangle in case 10. The resource names stay untouched, including the "traingle" spellings and inversesdheadandshoulder, because they must match the drawables. Whatever the default branch declares is not part of this rename. It still needs a look to be sure nothing there clashes with the new names.

Nothing outside this file should need to change. The variables are local, and the extra keys, drawable IDs and target class are unchanged. The other comments refer to branches by pattern name or index, not by i-numbers, so they stay accurate.

A test should fix the behaviour in place. For each index from 0 to 11, it should check that clicking starts Candlestickdesc with the expected "img" resource ID and the expected "desc" text, and that exactly one activity starts per click. A Robolectric-style check of the next started Intent would catch any cross-wired name between cases. It should also cover one index past 11 and one negative index, to confirm they still reach the default branch.